The image capture dialog still calls the old preference helpers for the application context and the screen length. The rest of the code is moving to new names for these helpers, and the dialog's own comment already refers to getAvailableSize. The item click listener also expects a static onItemChosen(dialog, position) entry point that the dialog does not offer. The dialog needs to build against the current helpers and support that static call. Its divider and preview should look the same as they do today.

Today the dialog gets the application context through resolve() to tint the one-pixel divider with colorButtonNormal. It sizes the preview bitmap to 60 * getScreenLength(hostContext!!, 2) / 100 on both sides. The preference helpers are being renamed, and other callers such as the import dialog and Globals are moving to the new names. I'll import getAppContext and getAvailableSize from app.prefs and use them in place of resolve and getScreenLength. I still need to check that app.prefs defines both as top-level functions. Globals now has a getAvailableSize that forwards to getScreenLength, but I'd rather import directly from app.prefs the way the import dialog does than route through Globals. The argument 2, the 60% factor and the forced non-null hostContext all stay as they are, so the preview size should not change.

For the listener, the click path probably calls onItemChosen statically with the dialog and the position. I'll add a companion object with a @JvmStatic onItemChosen that just forwards to the instance method, so dismissal and any other handling stay in one place. I need to confirm that the instance onItemChosen(position) exists with that signature, and find any other static callers. A test should check three things: the preview edge is 60% of what getAvailableSize returns, the divider colour still matches the theme attribute, and the static call behaves exactly like the instance call, including dismissing the dialog.